The app preferences class stores the bid, home and recruitment hot-keyword lists as JSON strings. Its JSON handling uses types and methods with unclear short names (`g_2`, `o`, `a`, `e`) imported from `b.f.a`. Nobody can tell what a call does without digging into that package, and it blocks the wider effort to use the standard Gson, RxJava, OkHttp and Glide APIs across the app.

These methods should use Gson's public types under their real names. Behaviour must not change: same preference keys, same stored JSON array format, same results when reading back existing data.

This class has three pairs of methods, for the bid, home and recruitment hot keywords. Each save method checks `ListUtils.isNotEmpty(keywords)`. If the list has entries, it builds an array object, appends every keyword with `a(keyword)`, and writes the array's `toString()` under `BID_SEARCH_HOTKEYWORDS_NEW`, `HOME_SEARCH_HOTKEYWORDS_NEW` or `RECRUITMENT_SEARCH_HOTKEYWORDS_NEW`. The comment says an empty list removes the key. Each getter reads the string with a null default and returns an empty list if the string is empty. Otherwise it builds an `o`, calls `a(json)`, casts the result to `g_2`, and collects `get(i).e()` for each index. From how they are used, `g_2` is a JSON array, `o` a parser and `e()` a read-as-string, but nothing in the names says so.

The need is readability and consistency rather than a functional bug. The same effort moves other classes onto `com.google.gson.JsonArray`, `JsonObject`, `JsonElement` and `TypeAdapter`, RxJava's `Observer` and `Schedulers`, OkHttp's `ResponseBody`, and Glide's `RequestBuilder`. This class should follow, so that one JSON library is referenced by one set of names throughout.

I will map each use one-to-one:
- `g_2` becomes `JsonArray`, and `a(keyword)` becomes `add(keyword)`.
- `o` becomes `JsonParser`, with `a(json)` becoming `parse(json)`.
- `e()` becomes `getAsString()`.

A tempting alternative is to replace the hand-built arrays with `Gson.toJson` and `fromJson` using a list `TypeToken`. That would shorten the methods. However, it risks subtle differences in serialization and in how odd stored values are handled, and it mixes a refactor into what should be a pure renaming. Keeping the exact structure means the stored strings are byte-for-byte what users already have on disk. I should also confirm that the Gson version the project builds against still offers the instance `JsonParser.parse` method, since newer releases favour a static form.

On edge cases, the `jsonElements != null` guard, the `(JsonArray)` cast and the index loop keep their shape. A stored value that is not an array would still fail the cast. An array holding a null or non-primitive element would still fail when read as a string, and malformed JSON would still throw from the parser. I am not fixing any of these here; changing them would alter behaviour.

Besides the imports, I need to check that the build pulls in Gson under its own package. Any other class still using the `b.f.a` names for the same types probably needs the same treatment, so the two don't sit side by side.

A test should pin down that each save-then-get round trip returns the same keywords in the same order. It should check that keywords containing quotes, backslashes or non-ASCII text survive intact. It should check that an empty list makes the getter return an empty list. Finally, a JSON array string written directly into each of the three preference keys should read back correctly, which shows existing stored data is still compatible.